On the wage standard screen (工资标准), tapping the work-hours or overtime-hours field before the saved standards have loaded can crash the app. Saving with either field still empty also fails instead of telling the user what to do. Both fields should always open a picker, and saving with an empty field should show a clear prompt.

The click listeners on tvShangban and tvJiaban call show() on pvShangBanOptions and pvJiaBanOptions. Those pickers are probably only built after the server data comes back, as they are in the sibling KaoQinMoBanActivity. A tap before that, or after a failed or incomplete response, hits a null picker. In save, the code cuts the six-character "小时算一个工" suffix with substring(0, length - 6). On an empty field that length is negative, so it throws. I'll build both pickers in setup right after the listeners, using initShangBanPicker(14) and initJiaBanPicker(10). Any later rebuild from the data path will probably still replace them. I prefer this to null-guarding each listener, because the fields then always work.

In save, I'll check sb and xb with TextUtils.isEmpty before the network check. If either is empty, I'll show "选择上班标准" or "选择加班标准" and return. I need to confirm that TextUtils and ToastUtils are imported in this file. A test should cover two cases. First, tapping either field before any response opens a picker. Second, saving with an empty field shows the right toast and sends no request.